Some fields in UnitBase are not picked up when data is read from the local database or parsed from server JSON. In particular, `inactive`, `unitID` and `unitName` keep their defaults. Every persisted field should map to its PascalCase column and JSON key, so that units round-trip correctly.

In UnitBase, fields such as `description` and `modifiedBy` carry both a `ColumnMapping` and a `SerializedName` with PascalCase names. `inactive`, `unitID` and `unitName` carry neither. The mapper and Gson probably fall back to the Kotlin property name, which is camelCase and does not match keys like "UnitID". When that happens the values stay at their defaults: false for `inactive` and an empty string for `unitID` and `unitName`. The doc comment already warns that the empty `unitID` default defeats null checks, so an unassigned ID goes unnoticed. I will annotate those three properties the same way as their neighbours. That approach keeps the model consistent with the rest of the class and with the sibling classes receiving the same treatment, such as UnitConvertBase and BranchBase.

A renaming or custom naming policy for Gson would also fix the JSON side. It would not cover the column mapper, and it would make this class differ from every other model. A test should parse JSON with "UnitID", "UnitName" and "Inactive": true and assert that all three fields are populated. It should do the same for a database row read through the column mapper.